When a background music track is an mp3 and runs longer than the combined video, exporting fails: the track is cut to the video's length but written into a container that cannot hold mp3 audio. Music of any codec should be trimmed and mixed correctly, and a test should cover the mp3 case.

In VideoCombineManager, a background sound whose duration exceeds mFinalDuration is cut with YyMediaProcessor.cropAudio. The output goes under TEMP_SILENT_FILE_PATH with a ".crop.aac" suffix. The crop probably copies the stream rather than re-encoding it, so the output extension has to accept whatever codec the source uses. An AAC source fits in .aac, but an mp3 stream cannot be written there. Naming the crop ".crop.mp4" gives a container that takes the copied stream regardless of codec. It keeps the cheap stream copy and avoids per-codec extension logic. The comment should say why mp4 is used. The crop result still replaces soundModel.url and is still added to mDeleteFileUrl, so cleanup is unaffected.

The existing export test builds its music as an m4a, which is AAC and never reaches the broken path. Generating it as music.mp3 instead keeps the 6-second sine. That is longer than the 2-second clips, so the crop branch is taken, assuming mFinalDuration comes from those clips. The test then checks that export still finishes and produces out.mp4.